Refresh-layout setup and paging code in the drama screens calls the pull-to-refresh library through unreadable symbol-like method names. Nobody can tell what each call does, and it breaks whenever the library's names differ. Use the library's real, readable API instead, with behaviour unchanged.

In FollowListFragment, initialization calls four unclear single-glyph methods on the LoadMoreRefreshLayout. From their arguments they probably set the header, set the footer, and register the refresh and load-more listeners. A fifth no-argument call follows, and it recurs later when followedIds is cleared, so it is probably the trigger that starts a refresh. The same glyphs appear across the sibling fragments, activities and DramaListLayout. There they pair with the finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and resetNoMoreData roles, and AbstractDramaHomeFragment already uses setRefreshHeader and setRefreshFooter by name. I map each glyph to its documented SmartRefreshLayout method: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

I rename rather than wrap or alias, because the readable methods already exist on the layout. Renaming keeps every call site one-to-one, so the order of setup and the conditional autoRefresh after clearing followedIds stay exactly as they are. The risky part is a wrong mapping, especially mixing up the header and footer setters or the two listeners. A check should confirm that pull-down fires onRefresh, scrolling to the end fires onLoadMore, and the fragment auto-refreshes on first display.